The card scanner code produces lint and IDE warnings for an unused import, an unused local variable in the scanning pause path, and redundant casts. I want these warnings gone so real problems stand out, with no change in behaviour.

In `pauseScanning`, `Build.MODEL` is read into a local `MODEL` that nothing uses, and this is the only thing keeping the `android.os.Build` import alive. Both can go, and the camera release logic stays as it is. In the guide frame computation, `r.right` and `r.bottom` cast `preview_width` and `preview_height` to float before subtracting `2 * inset_w` or `2 * inset_h`. If the insets are floats, the subtraction already promotes to float. If they are ints, the whole thing is int anyway. The outer `(int)` cast is kept, so dropping the inner cast leaves the result unchanged in both cases.

The overlay setup in the activity has the same kind of noise. The explicit `(OverlayView)` cast on assignment to `mOverlay` is probably redundant given the field's declared type, and I should confirm that before removing it. No tests should need new assertions. Existing checks of the guide frame rectangles should produce the same values.